The Robolectric test suite is flaky. A test can finish while some of its HTTP calls are still in flight. Their replies then land during the next test, after the stub server has been reset. The server answers "token not valid", and the app's result check clears the next test's logged-in user, which makes unrelated tests fail at random. Each test should fully settle its own network traffic before the next test starts.

Today the @After method in AppTestCase only tears down the home activity by calling pause, stop and destroy, then nulls homeScreen. It does nothing about Retrofit calls the test started. Those calls run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. Under Robolectric that looper only runs when a test idles it. So a reply can be delivered during the next test. By then the reset StubServer rejects the old token, and checkResult probably logs the user out. The fix is to drain this test's calls before teardown. RetrofitHelper keeps its Retrofit in a private field named retrofit, so I read it by reflection and get the OkHttpClient's Dispatcher through callFactory(). Reflection keeps production code unchanged.

Waiting once is not enough, because a callback that runs on the looper may start another request. So I loop. Each pass uses waitUntil until running plus queued calls reach zero, then idles the main looper. It repeats while any calls remain. The draining has to happen before the activity is destroyed so callbacks still find a live screen. The method now throws Exception for the reflection. Whether the cast to OkHttpClient holds still needs a check against how RetrofitHelper builds its client. A good test runs two login-dependent tests back to back and checks that the second keeps its user.